The note-list observer in NoteListFragment is a raw Observer that takes Object and casts it to LetterListBean inside onChanged. A mismatched LiveData type therefore surfaces only at runtime as a ClassCastException. It also calls Intrinsics helpers under opaque short names. The observer should be typed to the value it handles so the compiler catches mismatches, and the null checks should read clearly.

Right now LetterListObserver implements raw Observer. Its onChanged(Object) casts to LetterListBean, then hands the bean and the recycler view's binding adapter to the fragment's PageRefreshLayout through addData. The code comment admits that any other emitted type throws. I'll parameterise it as Observer<LetterListBean> and take the bean directly in onChanged. That drops the cast and lets the compiler check the LiveData it is attached to. The other observers in this module (review list, note delete/send, book watch, search, book detail list) are getting the same treatment, so they stay consistent.

While I'm here I'll replace Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. I'm assuming those short names are the same checks. That needs confirming, otherwise behaviour changes.

A null bean still goes straight to addData, as before. Wherever this observer is registered probably needs a look to make sure the LiveData is typed LetterListBean, or it won't compile. A test should feed a LetterListBean and confirm that addData receives it along with the recycler's adapter.